Several names on the fragment callback and listener interfaces are misleading. The success callback that receives a Response is called onErrorResponse. setBackAction really runs when a tab is selected, and setRetryAction really runs on back press. This makes the balance transfer settings screen and its sibling screens easy to misread and easy to wire wrongly. The names should describe what actually triggers each callback.

In the balance transfer settings fragment, the handler that takes a Response and routes it by identifier is named onErrorResponse, even though it stores the loaded settings body in the shared view model. The comment by observeSettings repeats that name. The two listener actions are also swapped against their meaning. The one registered with setRetryAction resets the view model, clears itself and calls activity?.onBackPressed(), so it is really the back-press action. The one registered with setBackAction only resets and clears itself, which matches the tab-selection action. The cause is naming, not logic, so I am only renaming: onResponse, setOnBackPressedAction and setOnTabSelectedAction.

The behaviour inside each block must stay the same. Each block still clears its own registration before or after resetting, so it runs once. Because the callback interface and the listener are shared, MoneyTransferFragment, FlexPlanFragment, BalanceTransferFragment2 and PurchasePlanFragment need the same renames, along with their comments. The activity that implements the listener and the base callback declaration probably change too. A test should check that back press calls the action registered through setOnBackPressedAction, that tab selection calls the other action, and that a successful response reaches onResponse under the right identifier.